When a loading dialog or message dialog is shown a second time with new text, the text it displays is wrong or unchanged. Reusing one of these dialogs should show the newly requested text, so that users see the correct status or message each time.

Right now showLoadingDialog, in both its resource-id and String forms, creates the dialog once and afterwards updates a field called tipTextView. That field is probably assigned whenever any dialog is created, so it holds the label of whichever dialog was built last. Updating it can change text on the wrong dialog, for example the message dialog, instead of the one being shown. showMessageDialog never updates its text at all, so a reused dialog keeps its first message.

I'll look up the label inside the dialog being shown with findViewById(R.id.tipTextView), cast it to TextView, and set the text there. That ties each update to its own dialog and drops the dependence on the shared field. This assumes the layouts behind createLoadingDialog and createProgressDialog both use that id, which I still need to check; if either does not, the lookup returns null and setText would crash. A test should show both dialogs in turn with different texts and check that each displays its latest text and leaves the other alone.